Several screen components still take a general-purpose ServiceLocator in their dependency bundles, even though these screens only need toggle configuration. ScreenComponent7's dependency class is one of them. Change these bundles to depend on the specific toggle-config use case instead. That makes the real dependency explicit and narrower, and it keeps the bundles consistent with the other components that are moving the same way.

Right now ScreenComponent7's dependency bundle holds a field named serviceLocator typed as ServiceLocator. It takes that as a constructor argument and returns it from getServiceLocator(). The screens that consume it are probably only after feature toggles, so a broad locator type says more than the screen actually needs. I'm retyping the field, the constructor parameter and the getter to GetToggleConfigUseCase, imported from the qpay config domain usecase package. The other bundles change the same way: ScreenComponentWithDependencies, ScreenComponent27, PaymentComponent, TransferComponent3, ScreenComponent16 and ScreenComponent29. I'm keeping the name serviceLocator and the getter name so that call sites and positional wiring don't shift. A rename would ripple much further, and it can be done separately.

One trap is the doc comment on appSettings. It warns that appSettings is a ServiceLocator4, which is a different type from serviceLocator's type, so it has to name the new type or it goes stale. appSettings itself stays ServiceLocator4. The code that builds these bundles, and anything that reads getServiceLocator(), still needs checking. It has to pass, and expect, a GetToggleConfigUseCase now, otherwise compilation breaks. A test should check that the bundle returns the exact toggle use case instance it was constructed with.